Project content only reports and resolves the content sets that are stored directly under its own hash. A project's Java source roots live under the paths configuration in the project's properties, so they never appear as a content set. Anything that walks a project's content sets misses those sources. Examples are the auditor working on an open editor's file. Both listing and lookup should cover the content sets that registered providers declare.

At present getContentSet(key) always calls getOrCreateHashStructure on _hash. getContentSetList only collects the keys in _hash whose values are HashStructures. A provider's content set, such as PathsConfiguration's javaContentSet, lives in the project's properties under a path like "oracle.jdeveloper.model.PathsConfiguration/javaContentSet", so neither method can reach it. I treat a key whose '/' sits past the first character as a path into _project.getProperties(), and every other key as local to _hash. I put that routing in one scope helper so the lookup and the listing agree.

For the list, I keep the local keys first. After them I append each provider key from getContentSetProviders(), skipping null keys and duplicates. A provider key is added only when its scope already holds a HashStructure there. That way the listing never creates empty content sets. getContentSet still creates a missing one, as it does today. The test should load a project whose .jpr has a javaContentSet under PathsConfiguration.DATA_KEY and a local "sources" set. It should then check that the Java file is found and audited, which exercises the provider path.